The shared UI helpers (remembered, listPadding, AboutCard, HeroCard, IconBadge, TopBar, PieChart, BarChart, OptionSelector, AppScreen, EmptyState) live under the name EmptyStateMessage. That name suggests a single empty-state widget, so readers are misled about where the common components are. Callers should reach these helpers under a name that says what the file holds.

Today every screen and composable lambda reaches the shared helpers through EmptyStateMessage. CheckoutScreen.content calls EmptyStateMessage.remembered to keep the snackbar host. Other callers read EmptyStateMessage.listPadding, and some read it only so the class gets initialised, as ConsentLoader's comment says. The rest call AboutCard, HeroCard, PieChart and the others on that class. The class holds many general components, so the name is wrong. I am moving the owner to ComponentsKt and pointing every call site at it. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

This is only a rename of the receiver. The arguments stay the same at each call site, and several comments insist on that: PieChart's argument order and AppScreen's two flag words after the composer must not change. For CheckoutScreen, remembered keeps its key 1349814155 and the N.H1_2::new factory. More files probably reference the old class and still need a look. A build with no remaining EmptyStateMessage references, plus a smoke test that the screens still render, pins this down.